When the main screen is rebuilt after the driver's PIN and driver number have been cleared, the PIN "1234" can turn up in the app's log output. A PIN should never be written to the logs, so no log line should contain it.

In the transfer test, the PIN and driver number are set to null on the app, and then the main screen is rebuilt from saved state. Something along that path, or earlier in the test's login and sync setup, probably writes the PIN into a log message. The likely cause is a debug line that prints credentials while state is restored or the driver logs back in. I still need to find where that happens and stop the PIN from being written there, instead of trying to mask it after the fact.

The test should pin this down directly. Right after the main screen is set up, it walks every entry in ShadowLog.getLogs() and asserts that no message contains "1234", using the message itself as the failure text so the offending line is easy to spot. Checking the logs at that point covers every line written up to then, including the setup, so it catches a leak from any part of that path.